The button input listener is hard to read and easy to misread. Its touch and hover callbacks use meaningless parameter names (i, j). The exit callback calls its actor "fromActor" even though that is the actor the pointer is moving to. The name-prefix variables are called bName and sp. Some locals break camelCase, and the parsed indices are numbered index2 and index3. Please give everything in this listener clear, conventional names so the prefix-based dispatch can be followed and changed without mistakes. Behaviour must stay exactly as it is.

This listener routes almost every UI interaction by inspecting the target actor's name. In enter, exit, touchDown and touchUp it takes the first three characters of the name, using Math.min so short or empty names do not throw, and compares them to "btn". touchDown and touchUp also build a six-character prefix, or "" when the name is shorter than six characters. That prefix is compared to "level_" for the press highlight. Deeper in touchUp it also selects between "btnBuy", "btnSel" and "level_", parsing the suffix after position 6 as an index. The logic is fine. The names hide it: bName and sp say nothing about which prefix is which, and the i and j parameters leave the reader guessing which is the pointer and which is the mouse button.

The exit signature is the spot where a name actively misleads. It calls its last argument fromActor, but on exit that actor is the one the pointer is heading to. The listener never reads it and only forwards it to super.exit, so nothing breaks. Still, anyone extending exit would probably reason backwards from that name. Renaming it to toActor, and using pointer and button on the other overrides, brings the signatures in line with what the scene2d callbacks actually pass.

For the prefixes I want names that state their length relationship. "prefix" fits the three-character cut, and "longPrefix" fits the six-character one, which may be empty. I considered renaming by purpose instead, such as "isButton", but the six-character value feeds both the "level_" highlight check and the btnBuy/btnSel/level_ dispatch. A purpose-based name would be wrong for one of those uses. The comment that describes the six-character value mentions sp by name, so it has to follow the rename or it will point at nothing.

The parsed indices index2 and index3 exist only because of naming, not scope. Each lives in its own branch of the btnBuy/btnSel/level_ chain, so all three can simply be called index without shadowing or redeclaration conflicts. The shop setup locals CoinPicture and CarPicture start with capitals as if they were types. They become coinPicture and carPicture, including the later reassignment of carPicture.region when the persisted "CarType1" flag is true and the addActor calls.

Every edge case has to survive untouched. A name shorter than three characters still yields a short prefix that simply fails to match "btn". A name shorter than six still produces an empty longPrefix. A non-numeric suffix after a six-character match still throws NumberFormatException from Integer.parseInt. touchDown still returns true even for hidden actors exactly as before, and exit still skips the visible check. I am only changing identifiers and one comment, not conditions, ordering or literals. The same cleanup is going through other classes too, such as the unlockCar parameters and the game-over labels in the game class, so this listener's pass should match their conventions.

Since nothing observable should change, a test should pin down the routing that the renames touch most. Pressing and releasing a visible actor named "level_3" should set brightness to 0.9 on press, restore it to 1.0 on release, and set the level to 3. A "btnSel2" release should select car index 2. A name like "ab" must not throw on enter, exit, press or release. Hovering out of a "btn…" actor should reset brightness to 1.0 even when the actor is not visible. Compiling the overrides also confirms the new parameter names still override the InputListener methods.